Saving screenshots is unreliable. Images saved to the gallery never show up in the system gallery. When no activity is available, the gallery save reports failure but then keeps going and may report again. Writing a bitmap to a file reports success even when encoding fails. Callers need accurate results, and saved images must become visible to the media scanner.

Three things are wrong in this object. First, the file-writing helper calls `bitmap.compress` and throws its Boolean result away, then returns true after closing the stream. A failed encode is therefore reported as success. The fix is to return the compress result. Second, `saveBitmapToGallery` checks for a null activity and invokes the callback with false, but it does not return. Execution falls into the try block, where the callback can be invoked a second time and the save is attempted anyway. I add a return after the callback. Because the function's job ends there, I also release the passed-in bitmap with `Utils.recycleBitmap`. That helper probably matches how bitmaps are released elsewhere, but I still need to check how it handles null.

Third, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent goes through `LocalBroadcastManager`. Local broadcasts stay inside the app's process, so the system media scanner never receives them. That is why saved files don't appear in the gallery. I send the intent through `BaseApplication.getInstance()` as a normal context broadcast and drop the now-unused import. Tests should check three things: a failed compress returns false, a null activity produces exactly one false callback, and the scan intent is sent through the application context.